Our screens and business helpers take their request callback type from the low-level OkHttp networking package, so every activity, adapter and business class that makes a request depends directly on that transport package. The callback is really an app-level contract: it carries the result plus a flag saying whether it came from cache, and two boolean options at construction. It should live with the rest of the business-layer code under a name that says what it is, so callers stop depending on the networking internals. Request behaviour, loading chains and favourite toggling must not change.

Right now the doctor-selection screen imports HttpCallback from business.network.okhttp and builds anonymous subclasses of it for every request. Some go through DoctorBusiness (checkCollectDoctor, queryHospital, queryDepartment, querySingleResource, collectDoctor, cancelCollectDoctor) and some go straight to OkHttpEngine's builder and execute (the rating query, the doctor resource query, the letout tips query). Each subclass passes mContext and two booleans to the constructor and overrides onSuccess(result, cache), calling super first. DoctorBusiness declares its parameters as HttpCallback of the matching response type, so the networking package's type leaks through the business API into every caller.

The problem is not behaviour but placement and naming. The callback is the app's contract for receiving a possibly-cached result, and it belongs next to the other business-layer code, not inside the OkHttp package. I want a callback type under business.callback whose name says it handles cacheable results, and I want callers and DoctorBusiness to use it instead of HttpCallback.

I could leave HttpCallback in place and add a thin subclass in the new package, but that leaves two names for one idea, and the DoctorBusiness signatures would still need to change for callers to stop importing the okhttp package. A clean replacement across callers is simpler to read. It only works if the replacement keeps the same surface: the (context, boolean, boolean) constructor, onSuccess(result, boolean cache), and onPrepare, which the hospital list screen overrides. The type OkHttpEngine's execute accepts also has to take the new callback; I still need to check how execute is declared and whether the new type extends or replaces the old one there.

Edge cases are about keeping things identical. The boolean arguments differ per call: collect and cancel pass true, true; checkCollectDoctor and the rating query pass false, false; the loading chain passes false, true. Those must carry over exactly, since they probably control things like progress display or error toasts. Every override still calls super.onSuccess, and whatever the base class does there must stay the same. The loading chain on this screen (hospital, then department if none was passed, then schedule, then table) closes the screen on any failure or empty result, so failure handling in the new base must match. checkCollectDoctor is still skipped when LoginBusiness.isNeedLogin() is true and rerun after login.

This reaches beyond the screen. DoctorBusiness changes its import and the parameter types of all six methods. SelectCollectDoctorAdapter, SelectResourceTimeActivity and SelectHospitalActivity build the same anonymous callbacks and need the same swap, and other files in the project probably do too; I should search for every remaining HttpCallback import so nothing is left mixing the two types. Whether HttpCallback itself stays as an internal detail of the engine needs a look once the callers have moved.

For verification, the first bar is that everything compiles with no caller importing HttpCallback. Beyond that, I want behaviour pinned. Opening the doctor screen should still load hospital, department, schedule and table in order and close on a failed step. Collecting and then cancelling a doctor should send the returned favourite id as favId and re-enable the collect button afterwards. Toggling from the adapter should pick collect or cancel based on favId at click time. A cached result should still arrive with cache set to true.